Three playlist bugs to fix. When loading a stored playlist fails, the manager leaves the status unchanged, so callers can't tell the failure from a cancel. After cancelling during expansion, work continues. Finally, a successful expansion notifies the audio service with the wrong playlist.

Right now, when plStore.load runs and the store is cancelled or has failed, both cases return null and leave the status untouched. The comment even states that outright. A failure should not look like a cancel, though. So inside that branch I will set PlaylistStatus.ERROR_LOADING only when the store is not cancelled, meaning hasFailed on its own. A cancelled load keeps its current behaviour. I will update the comment to match.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error for pl1.id, but then execution falls through into whatever follows the if/else. I need a return right after broadcastError so that nothing runs after cancellation. It still needs a check that nothing after that point was meant to run on cancel. Separately, when expansion succeeds, the code sets EXPANDED but calls AudioService.onPlaylistExpanded(pl1), and it should pass pl2, the expanded result. Tests should cover four things: a failed load yields ERROR_LOADING, a cancelled load leaves the status as it was, a cancelled expansion broadcasts once and stops, and the expanded callback receives pl2.